The robot map module's public types have inconsistent, unclear names. The room-info class carries a bare "2" suffix. Another room-info class with the same name lives in a separate room-order package. The map thumbnail, map view layout params and path point classes lack the "Robot" prefix that the editor and other map types use. Callers in the presenter, view models, fragments and the map facade have to guess which class to import. The room-order fragment also uses the wrong duplicate. I want one clearly named, consistently prefixed set of map types, with no change in behaviour.

Today RobotMapEditor builds room beans through `RoomInfo2.create(room, isEdit, context)`. `buildRoomBean` returns null when `rooms` is null or has no entry with the given `roomId`. `buildAllRoomBeans` maps every room and returns null when `rooms` is null. `applyRoomConfigs` takes a list of `RoomInfo2`, finds each room by `roomId` and copies its name and other settings across. The editor also reads and writes `transform.points` directly: once when it copies itself inside the `apply` block, and once at the end of the path update, after it has positioned the robot from the last two points.

The trouble is naming, not logic. `RoomInfo2` tells a reader nothing. The advanced-clean guidance fragment imports a different `roomorder.RoomInfo2` than the one the editor produces. That fragment builds rooms with named `roomId` and `roomName` arguments, submits them to the order adapter and gets them back through `onRoomOrderChanged`. I am moving everything to `RobotRoomInfo` in `app.robotmap2`. I am renaming the factory to `RobotRoomInfo.fromRoom` so it reads as a conversion from a `Room`. `MapThumbnail`, `MapViewLayoutParams` and `PathPointInfo` become `RobotMapThumbnail`, `RobotMapViewLayoutParams` and `RobotPathInfo`. I could keep the old names as typealiases, but that would leave two names for every type, and the point of this work is one clear name. The transform's point list gets explicit `getPoints()` and `setPoints()` accessors. The new transform class probably exposes those methods rather than a Kotlin property.

The renamed class must support both ways it is built: through `fromRoom` and through the `roomId`/`roomName` named constructor the fragment uses. That probably means those parameters need defaults. I still need to check that the removed `roomorder` class carried no fields the order adapter relies on. The editor copy must still hand over the same point list through the accessors. The path update must still set the points after the robot position is updated. Beyond the files here, I need to update `RobotMapDecoder`, `MapBuilder`, the order adapter and the map drawer, and any other remaining imports.

Tests should check the following. `buildRoomBean` returns null for an unknown id. `buildAllRoomBeans` returns null when there are no rooms. `applyRoomConfigs` updates names only for rooms with matching ids. A copied editor reports the same transform points as its source.